The circuit-style volume slider no longer builds against the rest of the project. It still refers to names the surrounding code no longer has: stream availability checks, the font helper, palette colours, chart layout measurements, the animation helpers and its own recompose and mute callback classes. The slider should compile again and draw and behave as it does now. It should pick the configured stream or fall back to the first usable one, ease the level, pulse, and light the ten cells, while using the names the layout, palette, stream and Compose code actually expose.

The renderer in CircuitVolumeSlider does three jobs. It resolves which stream to show. It builds a Board composable with paints, animated level and pulse state, and a VolumeDrawer. It then draws the track, the fill line and a column of ten cells wired to two paths. The logic is fine. The problem is that almost every external name it touches has drifted. It asks a StreamType whether it `isUnavailable`, but the type offers `isDisabled`. It calls `SkinFont.CHAKRA.toFontFamily(context)`, but CircuitPaints wants a typeface from `toTypeface`. It reads `themePalette.edgeColor` and `bandColor` directly, while the palette's role colours are reached through PaletteRoles getters, as VolumeDrawer already does for trim, indicator, body and trace. It reads ChartLayout fields such as `levelHi`, `levelLo`, `yBottom`, `trackHalfW`, `pad` and `colNudge` that ChartLayout does not define.

For the layout I follow what VolumeDrawer and ChartLayout use. The bottom of the grid is `tickLeft`, which VolumeDrawer already reads as gridBottom, and `yTop` serves as the horizontal position for the cell column. The top and bottom of the fill range map to `labelRight` and `labelLeft`. Both the track half-width and the pad map to `markerInset`. That collapses two values into one, so I want to look at ChartLayout to confirm it is the intended measurement, not just the nearest name. The same field feeds the translucent track rectangle, the line stroke width in `drawLineDefaults`, and the pad, so a wrong choice would show in all three.

I am not restructuring anything, only re-pointing names. Remapping inside ChartLayout or adding alias fields there would hide the mismatch and spread it, and VolumeDrawer has already moved to the real names. For the same reason I use the Compose entry points directly: `AnimateAsStateKt.animateFloatAsState`, `InfiniteTransitionKt.rememberInfiniteTransition` and `animateFloat`. `CollectionsKt.emptyList()` replaces `EmptyList.instance`. The recompose scope update becomes StreamRenderRecomposeLambda, and the mute callback becomes MuteCallbackFactory, both with the same arguments and kind values as before. The tween, the 1600 ms linear restart, the label strings and the changed flags all stay the same.

VolumeDrawer's constructor now takes CircuitPaints and a `List<StreamType>`, so the call passes `circuitPaints` unchanged and casts `list` to List to satisfy the parameter type. That cast is unchecked and relies on the list really holding StreamType values, which the selection code already assumes when it casts each candidate.

The edge case I care about is stream selection. Swapping `isUnavailable` for `isDisabled` must keep the meaning in the comment: use the configured stream only if it is present and usable, otherwise the first usable one in the list. I will check that `isDisabled` covers the same cases. A failed result still yields null and falls through to the scan. If every stream is disabled, `firstAvailable` stays null. The cell threshold is unchanged: a cell lights when `fLerp <= levelY` and `f > 0.002f`. The track fill still needs `f > 0.03f` and a collapsed panel.

Tests should pin down several things. A disabled configured stream falls back to the first enabled one. An absent configured stream does the same. Board is invoked with an empty stream list in the collapsed path. Cell lighting matches the stated example, where cell 3 lights at f = 0.35. With the layout mapping settled, a screenshot or draw-call check would confirm that the track and cells land where they did before.